The attendance screen and many other screens don't compile. The dropdown menu item type is still referenced as a nested member of DropdownMenu. The time helper is still imported under its old name. FragmentTransaction comes from the wrong package. Each screen's imports and call sites need to point at where those types now live, so the app builds again.

AttendanceActivity2 imports DropdownMenu.DropdownMenuItem as a nested type and FragmentTransaction from the unnamed package. It calls TimeUtils.toDateParts to split statisticsTime (seconds, multiplied by 1000L) into year, month and day before the delayed post. The menu item is now used as a top-level DropdownMenuItem, and the time helper goes by TimeFormatter. FragmentTransaction should come from android.support.v4.app, which probably matches what the fragment manager here returns. So these imports no longer resolve, and the toDateParts call has to follow the rename.

I could not keep nested references via a qualified DropdownMenu.DropdownMenuItem in code, since the item is now top-level. The sibling screens all switch to the plain DropdownMenuItem import, so I do the same. The DropdownMenu import itself stays, since the menu is still used. The call only changes its class name: the argument, the statisticsTime > 0 guard and the 200 ms posted apply stay as they are. Other files doing the same renames move alongside. The real check is that the project compiles. Beyond that, the attendance date should still land on the same year, month and day.